The select/reorder and follow actions on the business profile listings screen no longer match the current binding, listing and coroutine types. They refer to a pager and a listing field by names that no longer exist, to progress-dialog views by unclear single-letter names, and to unclear job and launch helpers. The work is to make the Select/Done toggle, the saving of reordered listings (with the "please wait" dialog) and the follow toggle work again against the current types. Their behaviour should stay as it is: paging is off during selection, the listing order is saved, and double follow taps are ignored.

The click handler in ContactType branches on an action code. In the selection branch it flips the select button between Done and Select. It disables paging on the host BusinessProfileDetailActivity while selecting. On leaving selection it collects the listing ids from listingsAdapter.items and shows a progress dialog built from DialogProgressBinding. It then launches a coroutine to save the order. In the follow branch it returns early if followJob is still running. Otherwise it reads isHighlighted at click time and launches the follow toggle. Today this code reaches through names that no longer line up. The activity binding's pager is now businessAccountDetailPager, not viewPager. Listing items expose id rather than listingId. The dialog views are referenced as e, x, w, y and v, which is unclear. The running check calls an unclear c() on the job. Both coroutines are started by passing hand-built continuation objects with a trailing null as the launch block.

I want to keep every behaviour and only retarget the names. The dialog keeps the same state: closeButton and doneButton hidden, progressIndicator visible, and titleText and messageText set to pleaseWait and loadingInfo. The same ContactType click codes stay on close and done. For the running check, Job.isActive says what is meant. For launching, ordinary launch lambdas are clearer than continuation objects passed as block. The save path becomes LoadListingsContinuation2(fragment, listingIds).load(). The follow path becomes a call to fragment.toggleFollow(isShowTitle, profileId). Both still need to exist with those signatures, so LoadListingsContinuation2 and the fragment need a look.

The adapter's items are now typed more broadly. Elsewhere, ProfileItemHandler uses filterIsInstance<BusinessProfileListingItem> when passing the list on. Here I cast each item to BusinessProfileListingItem instead. The profile-listings mode of ProductListAdapter has only one row kind, so a cast is fine. It will throw if another row type ever ends up in that adapter. Filtering would silently drop rows from the saved order, which I'd rather not hide. The ids are still captured before launch, so later adapter edits don't change what is sent. An empty list still returns without a dialog, and selection mode is still left.

A test should check three things in the selection branch. Toggling flips the button text and the pager's isUserInputEnabled. Leaving selection with listings sends their ids in adapter order and shows the dialog in its loading state. An empty list shows no dialog. A second follow tap while followJob is active must be ignored. The isShowTitle value handed to toggleFollow should be the one read at click time.